When a bit set uses its highest position, the one that makes the stored value negative, that flag is misread. It reports as unset, the set looks empty, and the flag is missing from the text and array forms. Every position, including the top one, should behave like the others.

Bits keeps its flags in a long. Every test builds a mask by shifting 1 left and then checks the masked result with greater-than-zero. isEmpty uses value<=0. This works until bit 63 is involved. Shifting 1 left by 63 gives the sign bit, so value&bit is negative and fails the >0 test. Worse, any value with the top bit set is negative, so isEmpty returns true even when other flags are set. This affects getBit, the masked copy from another Bits using validBits, the comma-separated list, and the boolean array.

I prefer comparing against zero with != to doing an unsigned comparison. It states the real question, whether any masked bit is set, and it works for every position. isEmpty becomes value==0 for the same reason. Other places in the class that test masks may use the same >0 pattern and still need a look. A test should set only bit 63 and then check that getBit(63) is true, that isEmpty is false, that the name appears in the list, and that the last array element is true. It should also copy through a validBits mask that includes the top bit, and this only applies if the set defines that many flags.